BitmapUtils has several public methods that just forward to other methods: three names for decoding a Uri at a given sample size, and a second name for recycling a bitmap. Callers use different names for the same operation, which confuses readers and makes the API harder to maintain. Each operation should have a single name that every caller uses.

Right now decodeSampledBitmap, decodeScaledBitmap and the three-argument loadBitmap(Context, Uri, int) all just return decodeUri(context, uri, sample). The names suggest the methods differ, for example scaled versus sampled, but they behave the same. Also, recycleBitmap only calls recycle, which already checks for null and isRecycled before recycling. I'm deleting the forwarders and keeping decodeUri and recycle as the only entry points. I'm not deprecating them because every caller can be updated now. The other loadBitmap(String path) overload goes through BitmapFactory.decodeFile, a different path, so it stays.

The callers I know of need updating: MineActivity (decodeScaledBitmap), AuthView (loadBitmap), PhoneLoginFirstActivity (decodeSampledBitmap) and BitmapResponseDecoder (recycleBitmap). I should still search the whole project for other uses of the four names. Because behavior doesn't change, a clean compile is the main check. A test could confirm that decodeUri at sample 1 and recycle on a null or already-recycled bitmap work as before.